Several of the shelving and supply fragments use throwaway local names such as `f`, `node1`/`node2`, `g0`/`g1`, `findResultList2`, `currentPositionGoodsList1`, `params1` and a lambda parameter `dto1`. These names say nothing about what the variable holds, and the numeric suffixes suggest copies that do not exist. That makes the dedupe loops and the fragment hand-offs harder to read and review than they should be. The locals should be renamed so each one states its role, such as the up-shelve fragment being opened or the current and previous rows in a comparison. Behaviour must stay exactly the same.

In the sales down-pick fragment, three places build a `SalesUpPickShelveListFragment` through its builder with `withUpShelveOrder(...)`. Each stores the result in a local named `f` and passes it to `getContainer().replaceFragment(...)` with the tag "SalesUpPickShelveListFragment". `distinctListBySpecId` sorts by spec id and walks the list backwards from the end down to index 1. It compares `node1` (index i) with `node2` (index i − 1) and removes index i when the spec ids match. `UpShelveByTruckFragment` has the same loop with `g0`/`g1`. None of these is wrong. The names just hide the intent.

The fix is renaming only. I'll use `upShelveFragment` for the built fragment and `current`/`previous` for the adjacent rows, since the loop's logic depends on that ordering. Using the same names in both dedupe loops makes the duplication visible. That leaves room to pull the loop into a shared helper later. I'm not doing that extraction now, because it would touch behaviour-adjacent structure and widen review.

The same pass also covers other files. `ForecastSupplyFragment` gets `findResultList2` → `specGoodsList` and `currentPositionGoodsList1` → `currentPositionGoodsList`. `ForecastUpShelveFragment` gets `params1` → `goodsParams`. In `SalesUpShelveMorePositionViewModel`, the lambda parameter `dto1` becomes `mergedRow`, because it is actually a VO from the merged result, not a DTO. For each rename I have to check that the new name does not shadow or collide with an existing field or local in scope. This matters most in `ForecastSupplyFragment`, where the suffix-free `currentPositionGoodsList` may already be in use elsewhere in the class and needs a look. Every use site has to change together, including the `remove(i)`, `add(totalGoods)` and `size()` calls in the folding loop, and the call `scanGoodsBarcode(specGoodsList, ...)`.

No behaviour should change, so existing tests should pass untouched. If I add anything, it should be a test for the spec-id dedupe. An input like specs [5, 3, 5] should end as [3, 5], which confirms the backward iteration and the adjacent comparison still remove only the later duplicate.